Toast messages in the voice chat adapter are shown through an older `ToastUtils` entry point, while the rest of the app is moving to a single toast call. The voice-format and playback-error toasts should follow that call, so that all toasts behave the same way.

In the adapter, the voice-item click handler shows "语音格式错误，不能播放！" when `item.getVideoPath()` is empty. When loading the data source throws, it catches the exception and shows "播放错误，请稍后重试". Both go through `ToastUtils.show`. Other callers are being moved to `ToastUtils.showText`: the publish presenter, the chat activity, and the mine fragment, which also drops a separate `ToastUtil` class. `show` is probably being retired or renamed, so this adapter has to follow or it may stop compiling.

I'm only swapping the method name. The message text, the early return on an empty path and the catch-and-toast handling stay as they are. Any other `ToastUtils.show` callers in the project still need a search. A build should confirm the change. A quick manual check should show that an empty path and a failing data source both still produce the same toast text.